PartiesUser can't return the user's app id or their linked Facebook account id. Both are stored in the table, in the slots between the name and the avatar URL, but the class has no way to read them. Callers need both values.

PartiesUser is a flatbuffer table accessor. Today it reads the name at vtable offset 4, then jumps to the avatar URL at offset 10, and has a comment saying fields 1 and 2 have no getter. Offsets advance by 2 per field, so offset 6 is field 1 and offset 8 is field 2. Those are the app-side id and the Facebook id. The data exists in serialized buffers but cannot be read.

The fix is to add two accessors that follow the getName pattern exactly. Each calls __offset with the right slot. When the field is present it returns __string(o + bb_pos), and it returns null when the vtable entry is zero. The outdated comment goes away and each getter gets a short doc instead. Nothing else in the class needs to move, because the existing offsets stay as they are. Callers probably need a look, including whoever builds these tables, to confirm the writer actually populates slots 1 and 2 as strings.

A test should build a buffer with both ids set and check that each one round-trips. It should also check that a buffer without them returns null, and that avatarUrl is unaffected.